When the app asks for affirmative consent to ads, analytics does not start while that prompt is waiting for an answer. Only the prompted category gets its current choices applied. Both ads and analytics should start right away under whatever choices currently apply, so analytics is not held back by an unanswered ads prompt.

Today showAffirmativePrompt applies consent only for the category it is prompting for. It calls applyAdConsent when ads is true and applyAnalyticsConsent otherwise. For an ads prompt, analytics therefore gets nothing applied until some later step, probably the analytics prompt chained through thenAnalytics, and that step waits on the user answering the ads prompt. Consent not yet given already means the "without consent" scope, so nothing is gained by holding analytics back. I'll keep applyAdConsent conditional on ads and call applyAnalyticsConsent unconditionally. The analytics-only path then behaves exactly as before, and the ads path also starts analytics under its current choices. I'll also reword the doc comment to say both start either way.

With thenAnalytics set, applyAnalyticsConsent will probably run again once the user answers. I still need to check that calling it twice is harmless, for example that it does not start a second tracker. A test should open an ads affirmative prompt, leave it unanswered, and assert that analytics is already running with the current, still-unconsented scope. A second check should confirm that answering afterwards updates analytics correctly.